The producer signaling messages (ProducerCreateRequest and its siblings) are built on internal base and adapter types whose names are unclear, such as j_2, m_2, i0_2 and a_2. That makes the encoding logic hard to read and review. It also forces awkward bridging wherever a nested message like SessionDescription is decoded or encoded. Rebase these message classes on the standard Wire runtime's public message and adapter API. Wire-format bytes, equality, hashing and toString output must not change, so existing peers and stored data keep working.

Today ProducerCreateRequest extends j_2 and carries an ADAPTER built from m_2 with the arguments (3, ProducerCreateRequest::class, 2, null). The adapter overrides b to decode, d to write forward, e to write in reverse and i to compute the size. m_2.p serves as the string adapter and m_2.f as the bool adapter. Unknown fields come from b() and the cached hash lives in c. The description field is the one place that already talks to a proper adapter, and it needs protoReader.reader and protoWriter.writer to get at the underlying reader and writer. That bridging, plus the single-letter names, is the real cost. Nobody can check the encode/size symmetry without first decoding what each letter means.

I could alias the old names to readable ones and leave the structure alone, but that keeps the .reader/.writer hops and the split between two type systems. Extending Message directly and overriding ProtoAdapter's decode, encode(ProtoWriter), encode(ReverseProtoWriter) and encodedSize lets SessionDescription.ADAPTER take the same reader and writer the outer message uses. I read the 3 and 2 constructor arguments as the length-delimited field encoding and proto3 syntax, so I'm passing FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. I'll confirm against how SessionDescription's adapter is declared. The rest maps mechanically: b() becomes unknownFields, c becomes hashCode, m_2.p becomes ProtoAdapter.STRING, m_2.f becomes ProtoAdapter.BOOL, the reader's d/g/j/e become beginMessage/nextTag/readUnknownField/endMessageAndGetUnknownFields, and a_2.M becomes sanitize.

Message and ProtoAdapter each require something the old bases probably did not. Message needs newBuilder. With the builder type set to Nothing, the only honest body throws UnsupportedOperationException. ProtoAdapter needs redact. No field here is marked redacted, so returning the value unchanged keeps toString and logging behaviour as it is.

The points I have to preserve are the subtle ones. Defaults are skipped on write: empty kind and msid, false flags, null description. The decoder restores exactly those defaults when a tag is absent. app_data and mime_type are handed to the string adapter even when null. That is only correct if encodeWithTag writes nothing for null and encodedSizeWithTag reports 0 for null, on both writers, and I'll double-check that is Wire's behaviour. The reverse writer must still emit unknownFields first and then tags 7 down to 1. Equality must still compare unknownFields before any field, and the hash cache still treats 0 as "not computed". The decode loop keeps its nested tag dispatch: the last value wins on a repeated tag, and anything outside 1 to 7 goes to readUnknownField.

This can't land in one file. ProducerCreateResponse, ProducerState and ChatChannel share the same base types and need the same treatment. ChatChannel's list copy also moves from a_2.I to immutableCopyOf. SessionDescription2 has to be a real Wire adapter for the direct calls to type-check, and that still needs a look, along with any other class importing from app.collect.internal.

Tests should pin bytes, not just round-trips. For a request with every field set, the forward and reverse writers should produce identical output, and encodedSize should equal its length. A default-valued request should encode to nothing beyond its unknown fields. A message carrying an unrecognised tag should decode with that tag preserved in unknownFields and re-encode byte for byte. Two requests with equal fields but different unknownFields should compare unequal. toString should keep its "kind=" and "paused=" formatting, and a null description should survive decode and encode.